In the purchase-out order list, scrolling to the bottom and loading more wipes out every order already on screen and shows the empty layout whenever the next page comes back empty. A load-more that finds nothing should keep the loaded orders visible and only signal that there is no more data.

Right now, when the response holds no orders, the else branch ends any refresh or load-more on refreshLayout, blocks further load-more with finishLoadMoreWithNoMoreData, and then always calls setList(null) on mFindOrderMainAdapter and sets the base_layout_empty view. That is correct for a first load or a pull-to-refresh, where an empty result really means there is nothing to show. On a load-more it is wrong, because it throws away the pages the user already has. The request handler already knows whether this call is a load-more through isLoadMore, so I only clear the list and show the empty view when isLoadMore is false.

The refresh-layout calls stay as they are in both cases. The load-more still ends and further load-more stays blocked. I keep the change inside this branch and don't touch the non-empty path. I should check that isLoadMore is in scope here and reflects the request that produced this response, not a flag changed by a later request. A test should check two things. An empty second page keeps the existing items and shows no empty view. An empty first load or refresh clears the list and shows the empty layout.